The document model constructors and several screens rely on helpers from classes with unclear one-letter names (android.support.v4.os.a, com.google.a.a.b, android.support.v4.app.bw) for "string is null or empty" and "argument must hold" checks. Nobody can tell what they do, and they may not survive library updates. The checks should use readable, standard equivalents, with the same conditions and messages.

Right now the DocumentDetails constructor calls b.a four times: documentClassId must not fail a.c, map and documentType must be non-null, and list must not be empty according to CollectionUtils.isEmpty. Fields are assigned only after all four calls return. From how it is used, a.c is probably a null-or-empty string test and b.a probably throws when its condition is false. I'll switch to TextUtils.isEmpty and Guava's Preconditions.checkArgument. These are the documented APIs that the unclear helpers most plausibly match, and I won't add yet another wrapper of my own. checkArgument throws IllegalArgumentException. I still need to confirm that b.a threw the same type, and that the Guava dependency is declared in the build.

The guard order, conditions and message strings all stay exactly as they are, so whichever argument is bad first still decides the message. The same swap has to happen in DocumentsCategoryObject, DocmentMetadata, DocumentVersionBO, PrefUtils, PickupListFragment, ContainerFragment and OnboardingStoreChainSelectActivity. UdaanEarningsActivity uses bw.a for its date check and needs the same change. A test should build DocumentDetails with an empty or null documentClassId, a null map, a null documentType and an empty list, and expect IllegalArgumentException with the matching message each time. A valid call should keep its fields. TextUtils probably needs Robolectric or a device test to run.